In the edit-waypoints screen, five properties (destinationPointList, waypointDescriptor, errorPanel, pickupItemsPanel and waypointAdapter) each build an EditWaypointsViewFactory from the activity alone. Nothing tells one factory from another, so each cannot know which view it serves. Every factory should be told which of the five it is, so each one produces its own view. Other customer screens that share this pattern need the same fix.

Right now each of the five lazy delegates in CustomerEditWaypointsActivity calls EditWaypointsViewFactory(this). They are separate instances, built on first read with LazyThreadSafetyMode.NONE, but they get exactly the same input. Whatever a factory does with the activity, it has no way to tell whether it belongs to the destination list, the error panel or the adapter. I want to pass each factory a small integer index next to the activity. The indices follow declaration order: 0 for destinationPointList through 4 for waypointAdapter. An enum or a named constant would also work, but the sibling screens (coupons, edit place, edit stops, cancel order) are getting the same positional integer. I'll match that so every factory constructor takes the same kind of argument. Add-promo is the exception to watch: there creditCard gets 1 and promoCode gets 0, so the numbers match a slot and not the order of declaration.

The factory classes probably need a second constructor parameter. I should check every other place that builds these factories, because a one-argument call will stop compiling. Favourite places changes shape too and uses a different lazy form, so I'll look at that one on its own. A test should read each of the five properties and confirm that each factory holds its own index, that the indices stay distinct, and that reading one still does not build the others.